The commodity-info test covers a buyer opening a seller's shop from a product page. It only checks that the shop screen shows the seller's phone and goods. It never checks the seller's company details: the contact address, the brand list and the design templates. Those sections could come up empty or broken and the test would still pass. The test should seed the seller with a company address, one brand and one template, and then confirm that the shop page shows all three.

Right now the test creates a seller with type "5" and two goods, signs in a buyer, and walks from HomeActivity through the commodity info page into CommodityMainActivity. There it asserts that the screen contains "13900000011" and "强化复合地板". The fake server never gets company, brand or templet records for that seller, so the address, brand and template parts of the shop page run with no data. Nothing checks their output.

I'll seed the fake server with app.server.put before signing in. I add a "company" row with userid and address "建材路9号". I add a "brand" row keyed by company_id equal to the seller's userid, with brand "大自然" and a logo path. I add a "templet" row with userid, room_id, style "北欧", material and image. Building these maps with repeated HashMap puts, the way the goods helper does, would be wordy. A small private row(Object...) helper that pairs keys with values keeps each record to a single statement. The field names have to be the ones the activity's requests and the fake server's lookups expect. That still needs a check against CommodityMainActivity and the server stub, especially the brand's company_id versus userid.

For the assertions, I check the screen text for "联系地址：建材路9号". This pins the label prefix as well as the value. I also check for the template style "北欧". The brand list is a RecyclerView, so I assert that rv_company_details_brand's adapter has exactly one item. That proves one seeded brand gives one row, with no duplicates and no leftover placeholder rows.